The gift-rain flow in the live room has three visible problems. In the portrait rain dialog, the rain page does not reliably fill the space under the sponsor's line down to the bottom of the screen. In landscape, a second rain after the first one has been dismissed should count down on the player again, open exactly one rain page in the side panel, and show that grab's cash result once the page reports its taps. Every text on that result panel must also be easy to read, at WCAG 4.5:1 contrast against its own background. Viewers currently get clipped pages, duplicate or missing rains, and faint text.

Today the portrait part of the test waits for the rain dialog, takes the WebView straight from the dialog's decor view, and fires the JavaScript callback with five taps. It never lays the dialog out, so it says nothing about where the page sits or how tall it is. The landscape part checks the sponsor line against the group's GradientDrawable colour with a contrast of at least 3, taps "知道了", and stops once the right-hand container is empty. Nothing covers a second rain in the same room, and no text on the panel other than the sponsor line is checked.

For the portrait page, I will first lay the decor view out with Screen.laidOut and then read real geometry. The WebView's parent is the holder. Its bottom, which is its window y plus its height, should equal Screen.HEIGHT. The page's measured height should equal the holder's height minus the height of the content_tv sponsor line. That pins down "fills the rest, to the foot of the screen" without hard-coding pixel values. The failure message includes the measured height and y so a layout regression is easy to read. The WebView lookup moves above this check, and the callback reuses that same reference.

For the repeat rain, I will answer grabGift.do with a single cash entry (giftId c3, amount 2, unpackAmount 1). I will also serve queryEvent.do with the earlier rain payload, with goal-1 changed to goal-2, so it reads as a new event and not a replay of one already handled. The test then waits for a RedPocketTimingHorizontalView on the player, then for the same panel object to come back as the first child of the right content group holding a RedPocketWebView. It asserts that exactly one RedPocketWebView is present, which catches a leftover page from the first rain being stacked with the new one. After the callback reports five taps, it waits for "一共抢到了1个现金红包". It then asserts that the WebView is gone and "已拆1元" is shown.

For readability, I want one helper to cover every visible, non-empty TextView under the panel, not a check for each id. For each text it walks up from the text itself through its parents until it finds a ColorDrawable or GradientDrawable background with a non-zero colour, and it uses that as the ground. The contrast must then be at least 4.5. A colour of 0 counts as "no ground yet", so a fully transparent layer is skipped, which is what I want. The catch is that if no ancestor has a solid background, the walk runs off the top and the cast to View fails. That is acceptable for a test, because a crash there still points at a text with no defined ground. I will run the helper after the first panel closes its sponsor check and again on the cash result.

The production side probably needs several changes. The rain dialog's layout needs to stretch the page's holder to the bottom. The landscape flow needs to clear the old page and react to a new event id so it counts down again. The result panel's text colours need adjusting. Each of these still needs a look in its own file.

The test has to pin down four things: the portrait page's bottom edge and height, a single page for the second landscape rain, the grab result replacing the page, and 4.5:1 contrast for all shown text on both panel states.